The init client prints its user-facing console messages from string literals written inline. These include the "Invalid Input." header, the "Missing Properties." prefix, the prompt for each property, the two "run the init tool again" hints, and the missing-property and invalid-values summaries. The same texts already exist as shared message templates used by InitCLI, so the wording is kept in two places and can drift apart. The client should use the same shared message definitions as the CLI, and what users see should not change. The shared template with the misspelled "MULITPLE" name should also be corrected.

Right now InitClientImpl builds its console messages from literals, mostly inside the lambdas passed to FatalCommandException. The file-validation path prints "Invalid Input.%n", then the collected messages through "%s", then "Please update your file with valid values and run the init tool again.%n". The console-input path prints the same header but ends with "Please run the init tool again with valid inputs.%n". Both paths print "Missing Properties. " before the text from prepareMissingPropMsg. The prompt loop calls readLine with "Enter value for %s: ". getMessage formats the multi-exception case with its own literal.

InitConstants already defines INVALID_INPUT, MISSING_PROPERTIES, RUN_AGAIN_CONSOLE, RUN_AGAIN_FILE and an invalid-values template with the same wording. That is duplication, and a wording change in one place would silently fail to reach the other. I'm replacing the literals with references to those constants and importing InitConstants. I'm also fixing the misspelled INVALID_VALUES_MULITPLE to INVALID_VALUES_MULTIPLE, and widening the class javadoc so it names InitClientImpl as a user too. Anything else that refers to the old misspelled name has to be updated at the same time, so I need a project-wide search for it. The prompt and the missing-property sentence also need to be available as PROMPT_FOR_PROPERTY and MISSING_PROPERTY_ERROR in InitConstants. I should confirm they hold exactly "Enter value for %s: " and "Configuration is missing following properties: %s%n".

Formatting behaviour needs care. The constants go in as the format argument, and the %n in them is meant to be expanded by printf or String.format, so nothing about line breaks changes. The "%s" pass-through for exception messages stays as it is, because those messages must never be read as format strings. I'm not folding them into a constant. prepareMissingPropMsg is still printed directly as a format string. That was already the case and I'm not changing it here. The single-exception branch of getMessage ("%s is an invalid value for %s.%n") has no matching constant that I'm sure of, so I'm leaving it inline rather than inventing one in this change.

I could have moved the strings into a separate client-side constants class, or into a resource bundle. But InitConstants is already where the CLI's console templates live, and its javadoc says they are printf-ready. Sharing it keeps one source of truth for the wording and avoids adding a parallel file.

For tests, the key thing to pin down is that output does not change. With a mocked console, the file path with bad values should produce "Invalid Input." followed by a line break, the exception text, and the file hint. The interactive path should prompt "Enter value for <key>: " and, when input is invalid, end with the console hint. With missing properties, the message should read "Missing Properties. Configuration is missing following properties: ..." with sorted, comma-joined keys. With several invalid values, the output should use the bracketed "Following properties in config file have invalid values:" form.